SeasonEpisodeSync builds season and episode rows with named arguments that do not match the parameter names of the database entity constructors. It also builds its episode rows under the name ChannelEntity. As a result the season/episode sync path cannot construct its rows. I want those call sites to resolve and produce correct app.db.SeasonEntity and app.db.EpisodeEntity rows, with each value in the right field, so season and episode sync works.

This file already holds a top-level adapter, XtreamCompatibilityProfile, that takes caller-side argument names and forwards them positionally. I'll follow the same pattern rather than rename arguments across SeasonEpisodeSync. For seasons I'll take SeasonEpisodeSync's names and forward them in constructor order to app.db.SeasonEntity. The one surprise is seriesRowId: at that call site it carries the row's generation, and it lands in the third slot. I'll document that so nobody reads it as a row id. For episodes, SeasonEpisodeSync calls ChannelEntity but wants an episode row, so the function returns app.db.EpisodeEntity. Its arguments go through positionally, from sourceRowId through syncGeneration. The name "masked constructor" in the doc comment is just the label I use, and why the real constructor can't be called directly by name is unclear to me.

Each function ends with an unused `named: Unit = Unit` parameter, matching the adapters elsewhere. It probably keeps these overloads distinct from the real constructors and from the other ChannelEntity overload, the one insertEntryBatches uses. I still need to check that overload resolution by argument names picks the right function at every call site. A test should build both rows through SeasonEpisodeSync's argument names and assert that each value, especially the generation and the episode's fields, lands in the expected entity property.